The sharing view's profile picture goes wrong around Google+. It can crash when the Google+ helper hasn't been set up yet. It also picks the wrong provider's image when the user is signed in with Facebook. The avatar should come from whichever account the user actually logged in with, and should never crash.

The first icon-loading branch checks preferences.isGoogleLogin() and then calls googlePlusHelper.isConnected() directly. When the Google helper hasn't been created yet, that is a null dereference, so I'll add a null check before isConnected(). I'm keeping the null check there rather than skipping the branch, because a Google login with a live helper should still load the Google image.

Further down, the block that runs once Google sharing is set up loads the Google+ image when !preferences.isGoogleLogin(). That is backwards. It hands a Google avatar to users who did not sign in with Google, and that can include a Facebook user. The later callback already guards with !preferences.isFacebookLogin(), so I'll use that same condition here to keep the two paths consistent. That later callback also never sets iconLoaded after loading, so a later path could overwrite the image. I'll set it there. Tests should check that nothing throws with a null helper under a Google login, and that a Facebook user never gets the Google image.